Several playback, tooltip, focus, refresh, bookmark and comment helpers take their mutable flags and player holders as `unnamed.MutableStateFlow2`. Callers in Compose code hold plain Compose state, so these helpers don't fit them. They should take Compose's standard `MutableState` so callers can pass their state directly.

Right now `retryPlaybackIfNeeded` takes `shouldAutoRetryPlayback`, `player` and `playerHasError` as `MutableStateFlow2`, an unclear wrapper type. Its siblings `startPlayerIfResumed`, `syncPlayerWithVisibility`, `seekToProgress`, `pollPlaybackProgress`, `resetAutoRetryWhenHidden` and others do the same. The bodies only read and write `.value`, which `androidx.compose.runtime.MutableState` also provides. So the mismatch lives only in the signatures. Switching the parameter types and imports fixes it without touching any logic. I considered an adapter that wraps Compose state into `MutableStateFlow2`, but it would add indirection at every call site for no gain.

All of these helpers have to change together. They pass the same `player` and flag holders to one another, and they share these holders with their callers, so changing them one at a time would leave types that don't match. The callers that build these holders probably need to switch to `mutableStateOf` as well, and they still need a look. A test should check that the retry behaviour is unchanged. An explicit `retryPlayback` should still bypass the visibility and auto-retry checks. The `playerHasError` and `shouldAutoRetryPlayback` flags should update the same way through `MutableState`.